When no watch is connected, the weather detail screen offers a "connect device" dialog half a second after it opens. That dialog appears even if the user has already left the screen by its return button within that half second. Once the screen is gone, the dialog has nothing to sit on top of. A dialog that is showing when the screen is destroyed is also left behind. The dialog should be offered only while the screen is still open, and it should close together with the screen.

Right now WeatherDetailActivity posts a Runnable with a 500 ms delay on a plain Handler during setup. When the Runnable fires it checks only HyApplication.mApp.isWatchConnected(). If that is false, it builds a WeatherConnectDeviceDialog, shows it and keeps it in mConnectDeviceDialog. Nothing checks the activity's own state. If the user presses ivReturn before the delay ends, the Runnable still runs against a finishing or destroyed activity and tries to show a dialog there. And nothing dismisses the dialog when the activity goes away.

I'll add !isFinishing() && !isDestroyed() to the condition inside the Runnable. I'll also override onDestroy to dismiss mConnectDeviceDialog when it is non-null. Removing the callback in onDestroy would also work. But the anonymous Handler isn't kept anywhere, so I would need a new field, and the state check is smaller. The dismiss in onDestroy covers the other half: a dialog that did get shown while the screen was open.

The test goes in WeatherToWatchTest, reusing MineTabTest.logIn. First case: build the activity, click ivReturn, run it through pause, stop and destroy, then idle the main looper past the 500 ms. The latest ShadowDialog must not be a WeatherConnectDeviceDialog. Second case: keep a second activity open, idle past the delay, and assert the latest dialog is a WeatherConnectDeviceDialog and is showing. Then destroy that activity and assert the dialog is no longer showing. Both cases rely on no watch being connected in the test setup, which is probably the default there.